When the action mode is started off the view's thread, later runs in the same page session reuse the first run's show task. That task still carries the first run's print details and holder. Each run should show the action mode with its own current options.

Right now, when Looper.myLooper() is not the page view's handler looper, the worker reads pageSession.showTask. It builds a ShowActionModeTask only when that field is null, so the task is made once per session and posted again on every later run. The task is constructed with printDetails and printDetailsRef. That means a second run posts a task bound to the first run's details and holder reference. Whatever result the later run waits on probably never gets filled, or the wrong options get shown.

I could reset the fields on the cached task, but its constructor arguments suggest it keeps them as state. A fresh instance per run is simpler. So each run builds a new ShowActionModeTask, stores it in pageSession.showTask to replace the earlier one, and posts it. I still need to check what else reads showTask, for example a cancel or remove-callbacks path, since a pending older task would no longer be tracked. The same-thread branch stays as it is. A test should run the worker twice off the view thread with different details and check that the second post uses the second run's details and holder.